The ride tests only drive the standalone ride screens. Nothing checks what the passenger sees on the home screen as a ride moves through its states. We want coverage of four cases on home: the fare estimate, with its vehicle choices and price, that requests the ride; the looking-for-a-driver panel, whose cancel goes back to idle; the on-trip panel, showing the driver and calling through the masked number; and the ride-end panel, which submits a rating and tip. This matters because home is where passengers actually spend a ride, and regressions there go unnoticed today.

Today the test class has an `await` helper. It polls a condition and calls `idle()` on the main looper's shadow between 20 ms sleeps, with a 10 s wall-clock timeout. There is also a `ride(steps)` helper. It advances the stub server's ride a number of times, loads the passenger state, and waits until `repository.ride.value?.data` is non-null. The existing tests exercise a ride screen activity directly, including the back-press cancel that bumps `holdAttempts` to 2.

I want tests that start `HomeActivity` and check its bottom slot as the ride state changes. Two things in the helpers get in the way. First, the estimate fragment restarts on a timer and polls every 5 s, and those timers run on the main looper's clock. A bare `idle()` never moves that clock forward, so anything scheduled with a delay never fires, however long the wall-clock loop spins. I'll switch to `idleFor(Duration.ofMillis(20))` so each iteration advances looper time roughly in step with the sleep. I considered advancing by a large jump once. That would skip past intermediate states and behave less like real time. Small steps inside the existing loop keep the timeout meaningful.

Second, `ride(steps = 0)` leaves the passenger in the looking state with no assigned driver. There, `ride.value?.data` is probably still null, so the current wait would time out. I'll relax the condition so that zero steps only requires the state to have loaded.

Starting home under Robolectric needs some setup. I'll run androidx startup's `InitializationProvider` by hand, since home probably depends on initializers. I'll also grant the notification and location permissions so no permission prompt blocks setup. Finding the bottom fragment isn't a simple lookup, because it may sit in a child or parent fragment manager. So I'll search those managers for the resumed fragment whose id is `home_fragment_bottom`. Requiring `isResumed` avoids picking up a fragment that is mid-transition out. For dialogs, I'll click buttons on the latest `AlertDialog`.

Here is what each test should pin down. For the estimate: submitting an itinerary shows four vehicle rows and a dollar amount, and accepting moves the bottom slot to `LookingFragment`, sets state to LOOKING, and gives the server a ride. For looking: the cancel title reads "Cancel ride", and confirming the dialog brings the state back to IDLE with no server ride. For on trip: I set the remote config default `maskedPhoneNumberMode` to "backend" before home starts. The first word of the driver name shows, with an "Arrives in" ETA line. The contact button opens `ContactDriverActivity` for a result, and a call result produces an `ACTION_DIAL` with a `tel` scheme starting "+1202555". That dial may come after an async lookup, so I'll drain the started activities inside `await`. For ride end: I advance the server until it reports "rideEnd", then wait for submit to be enabled, pick thumbs up and the first tip option, and submit. The state should go to IDLE and the last history entry should record "thumbsUp" with a tip of at least 50.

The new test code needs imports for the fragments, the activities, RecyclerView, `FirebaseRemoteConfig`, `RuntimeEnvironment`, `Duration`, `Intent`, `DialogInterface`, and `Manifest`. No production code needs to change. The one risk is that the looper-time change also affects the existing tests, but moving the clock forward only lets delayed work run that would otherwise never fire.